The app is moving to a newer Universal Image Loader release. In that release the listener classes live in a different package and the old stub-image builder call is gone, so this activity no longer compiles. It needs to build against the new library and still show the gift placeholder while loading, for an empty URI and on failure.

OncamGoLive imports ImageLoadingListener from the library's core.assist package. It also builds its gift DisplayImageOptions with showStubImage(R.drawable.ic_gift), alongside showImageForEmptyUri and showImageOnFail using the same drawable. After the library upgrade, the listener types live under core.listener and the loading placeholder is set with showImageOnLoading. So the import and that one builder call have to move, and nothing else in this file needs to change. Keeping the loading, empty-URI and failure images on ic_gift, with in-memory caching, keeps what users see the same.

The same rename runs through the other image-option builders: GiftContainer, GiftFragment, the conversation and chat-room fragments, the friends screens, ChatMessageList and OncamLiveChat. There the newer loadImageSync also replaces a hand-rolled URL download. The check that matters is that the whole project compiles against the new jar. Then a gift view should show ic_gift while loading and when a URL fails.